When the app runs from a class directory instead of a jar, the startup directory lookup strips one path segment too many and lands above the classes folder. Also, a malformed boot-path URI is silently ignored and the directory is left null. Both should be fixed.

Right now `findJarDir` sets `isJarStart` for a `.jar` result. The non-jar branch trims the path inside its own if/else. After both branches, a shared `substring(0, lastIndexOf('/'))` runs to drop the file name. That step is only correct for the jar case, where the last segment is the jar file. In the non-jar case the branch has already trimmed the path, so the shared step removes a real directory segment and the result ends up one level too high. The fix is to move the file-name strip into the jar branch so each branch does its own trimming exactly once. The `result == null` check stays after the branches.

Separately, the `URISyntaxException` catch builds a `RuntimeException` but never throws it. A bad URI therefore falls through and returns a null `startupDir`. I'll throw it so the failure shows up at the point of cause.

A test should pin the non-jar case. Run from the build output, `findJarDir()` should canonically equal `target/classes`.